The in-app review code goes through classes and methods whose names say nothing (a_2, f_2, j(), i()). Nobody can tell that this is the Play review flow, and it is fragile to maintain. It should use the named Play Core review API, with the same behaviour as today.

Today AppReviewManager builds its reviewManager by wrapping the application context (or the given context when that is null) in f_2 and then a_2. requestReview calls j() on it and attaches a TaskCompleteListener of type 0 that carries the activity. That listener casts the result to Pn.a_2 and calls i(activity, request), which is plainly the request-then-launch review flow. I want ReviewManagerFactory.create on the same context, and requestReviewFlow in place of j(). Because TaskCompleteListener is an OnCompleteListener<Any>, the Task<ReviewInfo> has to be cast to Task<Any>, with the unchecked warning suppressed, rather than changing the listener's shared generic type.

TaskCompleteListener has to change with this. In both review branches it should cast the result to ReviewInfo and call launchReviewFlow, again cast to Task<Any>. In the TestSfsActivity branch the arg becomes a ReviewManager. I should still check whether other callers build Nq.a_2 directly. A test should show that a successful request launches the flow with the carried activity.